On the activity detail screen, the share button in the top-right corner can be tapped before the activity's details have come back from the server. At that moment there is nothing to share, and it probably crashes or opens a share dialog with empty content. Tapping share before the details arrive should do nothing, and the screen should still close as usual if the load then fails.

I believe the share handler on `ActiveDetailActivity`'s `iv_r` reads the loaded detail object directly. Until the server replies, that object is probably null, so an early tap either throws or builds a share dialog from empty fields. I still need to confirm that in the handler. I'd rather put a guard in the click handler than disable the button until the reply lands. A guard covers every path into sharing, and it doesn't depend on remembering to re-enable the button on both the success path and the failure path.

To pin this down, I want a test where the detail request is genuinely still pending when share is tapped. I'll open a loopback `ServerSocket` on a free port that never answers and point `AppConfig.SERVER` at it. Then I launch the screen with id "A1", click `iv_r`, and assert that `ShadowDialog.getLatestDialog()` is null. Once the try block closes the socket, the pending request should fail, so I wait for `detail::isFinishing`. That also checks that the screen's existing close-on-failure behaviour survives the guard; I need to verify that path really finishes the activity. Mutating `AppConfig.SERVER` is a side effect, so I'll check that `ActivityJobsBase` resets it before each test. Otherwise later tests could hit a dead port.